The Liked page of the library ignores its own sort option. Picking a sort such as title Z to A from the sort sheet does nothing, because the page shows the favourite songs exactly as the dao returns them. It also ignores the folder filter and the offline/source mode that the Songs, Albums and Artists pages already respect. The sort slots for artists and liked songs also seem to be saved under the wrong keys. The Liked page should behave like the other library pages: filtered, ordered by its chosen sort, kept current, and with that choice remembered.

Today PagedSongsLoader has a special branch only for kind 2 (artists). It builds an ArtistSongCountQuery, takes just its query, cancels the paging source's refresh job, and observes the query against a hardcoded table list of songs, song_artist_cross_ref and artists. Each emission is read with readArtists. The liked list never reaches this loader. CacheSet's foldersFlow is wired straight to dao.getFavoriteSongs(), so store2's sort and the source mode never take part. In RepositoryState, store2 still defaults to the playlists option and saves under the playlists key, while store1 uses the liked key, 28. That has to be sorted out as well, so that artists use 2 and liked uses 28.

I want a kind 3 that reuses the artists path and does not add a separate query. SongsQueryFactory with selector 0 already builds the liked songs query with the folder paths, the filter flag, the sort option and the mode, and it comes with a paging source just like the artists query. So I widen the branch to kind >= 2, choose the factory by kind, and read the result with readSongs instead of readArtists. The liked query touches different tables than the artists query, so a hardcoded table array would not trigger updates correctly. Instead I observe the tables the source's builder carries (builder.mediaId), which fits both kinds. One edge case is that any future kind above 3 would fall into the songs path, so this needs to be kept in mind. The doc comment should list kind 3. On the repository side, pagedArtists and the new liked entry can share one private pagedList that passes the kind through.

A test should mark songs 2 and then 1 as favourites and open the Liked tab. Under the default sort it should see "Song 1" before "Song 2". After choosing liked_title_za it should see "Song 2" before "Song 1", which shows that the sort actually reaches the query.